The advanced print options screen no longer builds against the current shared helper class. It calls capability-style helpers for best quality, cut options, tray selection, halftone, feed mode, the stored printer file name and logging, and these no longer match the helpers that exist. It also calls `setEnabled` on adapter items that are typed as plain objects. I want the screen to compile and to keep its behaviour. Each printer family should still get its own option rows, and the saved preferences and print-job options should stay consistent, so that printing settings keep working.

Right now the activity decides which rows to show by asking the helper class about capabilities. It calls `isBestQualitySupported` for the best-quality entry, `isCutOptionSupported` for the auto-cut and cut-at-end rows and the layout and quality gating, and `isTraySelectionSupported` together with `hasTray2` or `hasExtraEjectionTray` for the tray rows. It calls `isHalftoneSupported` for halftone and `isFeedModeSupported` for feed mode and PJ paper kind. It also calls `getPrinterFileName` to open the stored connector file, `getBestQualityForMediaSize` for the fallback quality, and `log` in the error path. As far as I can tell these names do not resolve against the helper class as it stands, so the file fails to compile. The adapter's `getItem` returns Object, so every `optionAdapter.getItem(...).setEnabled(...)` and `.getIndex()` call fails as well.

The adapter fix is small. I narrow `getItem` to return `AdvancedPrintOption`. Java allows a covariant return on that override, so the existing call sites type-check without casts. For the helpers, I point each call at the connector-family predicate that the helper class already exposes. Cut options map to `isQlAnyConnector`, tray selection to `isLaserNetworkV3Connector`, feed mode to `isPjAnyConnector`, and halftone to `isSupportedConnector`. Logging maps to `logMessage`. I do this rather than adding thin wrappers with the old names, because the activity should not carry a second vocabulary for the same checks.

Some of the mappings I am less sure of, and they still need a look. `isPortraitOnlySize(connector, mediaId)` takes the place of the best-quality check. `getMarginCode` takes the place of the best-resolution-by-media-size lookup, and its result is compared against 0 to pick standard quality. `getInterfaceMacAddress(printerId)` takes the place of the file name passed to `openFileInput`. The signatures fit, but I cannot tell from the names alone that these return what the callers expect. I will confirm in the helper class that each one gives the intended meaning. This matters most for the file name, because the stored WriteFile has to be found under the same key it was saved with.

The same predicate has to be used in every pass over the rows. That covers the initial list build, the position map, the SharedPreferences save, the print-job builder, the re-enable pass and the media-type change handler. Otherwise `optionPositions.get(...)` will look up an index that was never put, for example the tray rows or `autoCutIndex`. I replace each call consistently so that the list pass and the position pass stay in step. The tray position pass still does not check `printer != null`, unlike the list pass, and I leave that as it is. The EXTRA_BORDERLESS branch writes 1 on both sides regardless of the halftone check, and that also stays.

The fallbacks written when a row is absent stay the same. EXTRA_HALFTONE defaults to 3. EXTRA_FEED_MODE defaults to 2 and PJ_PAPER_KIND to 1. The feeding tray defaults to 0, and in the builder the ejection tray defaults to 1. The QL-1110NWB model-name exclusion for quality stays inside the QL check. The helper class also gains two resolution-restriction predicates for JPEG and inkjet connectors. They are probably meant for `isResolutionSupported` or related code, and I should check whether this activity should use them.

A test should build the option list for a QL, a PJ, a laser network and an inkjet connector. For each one it should assert which rows appear and that every index in `optionPositions` resolves to the right item. It should check the saved preference values both when a row is present and when it is absent. It should also cover the best-quality path against several media sizes, and the round trip of the stored connector file under the printer id.